Every Robolectric test class that needs a signed-in user carries its own @Before/@After pair calling HostApplication.logIn("demo") and logOut(). This boilerplate is duplicated across test classes. We want one reusable way to declare "this user is logged in for each test" so classes stop copying it.

Right now VideoDownloadTest, like VideoClassTest, CourseGuideTest, LuckyBuyTest and MyOrdersTest, has its own logIn method annotated @Before that calls HostApplication.logIn("demo"). It also has a logOut method annotated @After that calls HostApplication.logOut(). The pair is identical in each class, and each new test class has to remember both halves. A base test class could hold the pair, but that forces inheritance on classes that don't need it otherwise. A JUnit rule composes better. I'll give HostApplication a static loggedIn(username) that returns an ExternalResource whose before() calls logIn and whose after() calls logOut. It sits next to the helpers it wraps.

Each test class then swaps its two methods for a single @Rule field of type TestRule. It also swaps the After/Before imports for Rule and TestRule. ExternalResource runs after() even when the test fails, so logout still happens. That matches what @After did, and the next test won't inherit a session. The existing tests cover this already. They should behave the same under the rule as they did with the hand-written pair.